In the language picker, each row's minimum height comes from a value in a font-cache holder instead of the app's shared dimension definitions. That ties layout to an unrelated class. Rows should take their height from the theme's shared dimensions, so they match other list rows and can be tuned in one place.

When rendering each language row, the code builds `rowModifier` by applying `c_2.b(localItem, 1.0F)`, which probably fills the width, and then `c_2.f(...)` with `FontCacheHolder.rowHeight` as the first size argument, 0.0F as the second and 2 as the trailing argument. That trailing value probably marks which argument is defaulted, so this reads as a minimum-height constraint. The height therefore comes from a holder named for font caching, which is an odd owner for a layout dimension and easy to miss when the theme changes. I'll pass `app.theme.Dimens.rowMinHeight` in that slot and leave the other arguments alone. I'm not adding a new constant locally, because the theme object is the natural home for it.

I still need to confirm that `Dimens.rowMinHeight` exists and uses the same unit and type as `FontCacheHolder.rowHeight`. I also need to check whether anything else still reads `rowHeight` before deciding whether it can go. Nothing else in this row changes: `selected`, the role and the click handling stay as they are. A UI test should assert that each language row is at least `rowMinHeight` tall.